The chat test for editing an extra answer checks only the recording side of a voice message today. It confirms the MP3 reaches the server with a valid frame sync and a plausible size, but nothing checks that tapping a voice row actually plays anything. A playback regression would go unnoticed, whether it plays the wrong file, stops early or never starts. The test should cover both cases. A freshly recorded row should play the recorded clip for its real length and then stop. A row loaded back from the server should play from the server's address.

Right now the test records a clip and pulls the uploaded MP3 back from the stub server. It scans for an MPEG frame sync within the first 1024 bytes and bounds the size between 6000 and 14000 bytes. Then it moves on to the asker's reply push and to reopening the chat, where it only reads the "2\"" duration label off the voice row. Playback never comes into it. Robolectric's stock media player reports no duration for an arbitrary source, so the app's player can't be observed playing for any meaningful length either.

The other pieces are part of the same work. There is a `Device.Speaker` shadow over `MediaPlayer`. For an http(s) address it downloads the clip to a temp file, and for a local path it uses the file as is. It reads the length from the MP3 frames with mp3agic and registers that as the media info. A local file that doesn't exist fails the way it would on a phone. Every clip handed to it goes onto a static `played` list, and `TestMainApplication` clears that list per test, just as it already clears the WeChat log. `Start` also prints `device.toSpeaker()` so interactive runs show what the speaker was given. With all that in place, this test can make real assertions.

After the upload check, I tap row 1 of `lv_chat_messages`. Comparing filenames wouldn't prove much. Instead I compare the bytes at `played.get(0)` with the MP3 the server holds, which shows the player was given the very recording that was uploaded. `AudioPlayer` keeps its player in a static field, `mediaPlayer`. I'd rather not add a getter for tests, so I read it with `ReflectionHelpers`. The player should be playing with a duration of at least 2000 ms. I then wait that duration plus 100 ms and assert it has stopped, which catches playback that never ends.

The second case is after the chat is reopened and loaded from the server. The row's only source then is the server's `filePath`, so tapping row 1 should hand exactly `voice.get("filePath")` to the speaker as the second entry. I compare the address string and not the bytes. That pins down that loaded rows stream from the server instead of looking for a local file that may no longer exist.